When the PC answers slowly, the table screen freezes during the periodic refresh. The connection check in ObtenerCambios runs on the thread that calls it, which is probably the UI thread, so the whole screen stops responding until the PC replies or the check gives up. The screen should stay responsive while the PC is contacted. Table updates, and the "NO HAY CONEXION, VUELVE A INTENTARLO" dialog when the PC can't be reached, should behave as they do today. A waiter shouldn't see the app hang because the network is slow.

Right now ObtenerCambios starts with a call to EsConexion(IP, PUERTO) on the caller's thread. Only after that does it either start a worker thread or build the no-connection dialog. The worker thread calls pararSer, reads each table's state with obtenerEstadoMesa, and posts back with runOnUiThread. That posted code compares the new states against datosME, rebuilds the buttons through CrearBotones when something differs, and calls iniciarSer. So the slow part, reading the table states, is already off the main thread. The connection check that comes first is not.

That check is the cause of the freeze. EsConexion talks to the PC, so every refresh blocks the UI until it returns. On a healthy network that is quick. With a sluggish PC the screen stops responding for as long as the PC takes.

I want to keep the existing structure and only move the check. ObtenerCambios will start a new thread, run EsConexion there, and keep the result in a final boolean. It then hops back with runOnUiThread and picks a branch. That hop matters. The failure branch builds an AlertDialog and touches the contenedor in its button handlers, and the success branch starts the existing worker thread, so both belong on the UI thread just as they do now. The bodies of both branches stay as they are: the state comparison, the CrearBotones rebuild, and the dialog with REINTENTAR and VINCULAR A PC. I could merge the check into the existing worker thread and save a hop, but that would mean moving the dialog code into a posted runnable anyway and reshuffling the error path. Wrapping what is there keeps the behavior easy to compare with today's.

The new edge case is overlap. Once the check is asynchronous, ObtenerCambios returns at once. If the service that triggers it fires again before the check finishes, two checks could be in flight, and both could end up rebuilding buttons or stacking dialogs. So I call pararSer first, before starting the check thread, so the service stays stopped while the check runs. Both branches already end by calling iniciarSer, in the success path after the comparison and in the dialog's REINTENTAR handler, so the service restarts on the existing paths. pararSer gets called again inside the worker and in the failure branch, which is harmless if pararSer is idempotent. I still need to check that, and how it relates to the servicioActivo flag, because the success path only calls iniciarSer when servicioActivo is true. Whatever pararSer does to that flag now happens earlier, and I should confirm the service still comes back after a normal refresh. The activity could also finish while the check is running, and the later runOnUiThread would then act on a dead activity. That was already possible with the existing worker, so I'm not handling it here.

Nothing outside this method should need to change. Callers still just call ObtenerCambios, and the dialog text and buttons stay the same.

The test should simulate a slow PC and measure how long the UI is blocked. In the tables test I'll hold the fake PC's monitor from a background thread for several seconds so its responses stall. While that thread is alive, I step the host repeatedly and record the longest single step, then assert it stays well under the stall, below 2500 ms. After that, the existing part of the test that stops the PC must still produce the "NO HAY CONEXION, VUELVE A INTENTARLO" dialog. That confirms the failure branch still works now that it runs from the posted runnable.